The mapping from an `Accessions` record to `PlanDetails` still calls `isSituationType()` as a method. Elsewhere `Accessions` now exposes the situation type as a nullable property, so this mapper no longer matches the model. Align it so the project compiles and the GUEST fallback keeps working.

Today `toPlanDetails` passes `this.isSituationType() ?: UserSituation.GUEST.value` into the `PlanDetails` constructor. The doc comment above it also describes the fallback in terms of `isSituationType()`. On `Accessions`, `isSituationType` is probably becoming a plain nullable property, perhaps a Kotlin `val` or a Java getter seen through property syntax. If so, the call-style access stops resolving. The fix is to read it as a property: `this.isSituationType ?: UserSituation.GUEST.value`.

I keep the elvis fallback to `UserSituation.GUEST.value` exactly as it is, because a null type still has to mean guest. I also update the KDoc so it names the property and not a call. The other defaults in that comment, -1 for the investment profile and 0 for the company id, are not touched.

The `Accessions` declaration needs a check to confirm the property's type matches that argument of `PlanDetails`. Any other callers of `isSituationType()` probably need the same fix.

A test should build an `Accessions` with a null situation type and confirm the result carries `UserSituation.GUEST.value`. It should also confirm that a non-null value passes through unchanged.